The Lucene indexer provider keys its repository map by the escaped region path, but open and close check membership using the raw path. As a result, a path whose escaped form differs is reopened on every open call, and close never finds it or removes it. Separately, while deleting bucket indexes, an index reader for a bucket that is not deleted is left open. Lookups should be consistent, and readers should always be released.

Right now open escapes regionPath with GridPathNameUtil.escapePath and stores the repository under that escaped key. The containsKey check that runs before this uses the unescaped path. For any path that escaping changes, the check always misses, so each call to open builds the repository manager again. close has the same mismatch. It checks REPOS with the raw path, while getRepositoryManager escapes internally, and it removes the entry under the raw path. For such a path, close does nothing, and the manager and directory provider stay open.

The fix is to escape the path at the two lookup points in open and close and in REPOS.remove. I leave the value passed to getRepositoryManager, AdfDirectoryFactory.getProvider and provider.close unchanged, because I expect those to take the raw path. getRepositoryManager already escapes it, and the other two probably do as well, though I still need to confirm that. Escaping is probably idempotent in practice, but escaping again inside open is harmless either way. I keep the existing order: the manager closes before its directory provider.

In the bucket cleanup loop, the reader ir is closed only on the branch that calls deleteAll. On the other branch it is opened and then abandoned. Adding an else branch that closes it stops the handle from leaking. Tests should cover three things. Opening a path that needs escaping twice should create only one repository. close on that same path should remove the entry and close the manager. Bucket cleanup should leave no reader open on the non-delete branch.